When loading the replies for a deep-linked comment fails, the failure currently tears down the surrounding coroutine scope and interrupts the thread lookup instead of being reported like any other lookup error. A replies failure should surface only at the point where the replies are actually needed.

In locateThread, replies are started with async in the receiver CoroutineScope, so they load alongside the paging loop and are awaited only after the thread is found. The catch is structured concurrency. If viewModel.loadReplies throws, the async child fails right away and cancels its parent scope, which is the caller's scope. That can kill the paging loop, and possibly the caller, before await is ever reached. So the error probably never reaches the surrounding try the way a paging error does. I'll wrap the call in runCatching inside the async block, so the deferred always finishes normally with a Result. Then getOrThrow after await rethrows the failure at that exact point, inside the try. A supervisorScope or a separate exception handler would also work, but they change the scope's structure. This is the smallest change and keeps the parallel loading as it is.

There are edge cases. runCatching also catches CancellationException. That is rethrown on getOrThrow, so cancellation still propagates, just later. If paging fails before await, the replies Result is simply dropped. A test should make loadReplies throw and check three things: paging still runs to completion, the error comes out at await through the existing handling, and the caller's scope is not cancelled.